The relations screen (layout 60, opened from 关系 → 好友) has no way to fetch its list from the server. It opens with nothing in it, and switching between the 好友, 密友, 导师 and other tabs changes nothing. Players should see the friends, close friends and so on for whichever tab is selected, one page at a time, with the total count. Each row should show name, level, job, sex, VIP levels, online status and remark, so that 查看, 删除好友 and adding by name or id can act on real rows.

The paged-list dispatcher in UIObject switches on the layout type and asks a request method for rows and a total. Layouts 82 (monster book) and 61 (mercenaries) have request methods, and so do several others. Layout 60 has no case, so the relations window never gets any data. I will add a case for 60 that calls a new requestRelationList(size, page). It returns the same { Vector, Integer total } pair as the other methods, so the existing paging code needs no change.

The server request 13529 needs a relation type, and that type is the index of the chosen tab in GameText.RELATION_TEXT. I could add a tab-index field that the tab click handler keeps up to date. It is simpler to read the state where it already lives: the window with event type 240 holds the tabs, and its focusWidget is the selected GLabel. I compare that label's text against RELATION_TEXT. If the window is missing, or the focus is not a label, or no text matches, the type falls back to 0, which is 好友. That makes the first open behave well.

For the reply I call Tool.waitForReply, and a null reply becomes null, as the other methods probably do. Then I read the total, a byte count, and one ListPlayer per row. The online flag sets status bit 1. flag and the remark are read in the order the protocol comment gives. The message builder createRelationList and the delete path still have to be written. The delete (11011) should call createRelationDel and then notify layer action 120 so the selected row turns empty.

A test should cover these cases. The empty 好友 list gives a null row object. Adding 阿福 lists him. Switching to 密友 and then 导师 shows the right contents for each tab, which confirms the tab-to-type mapping. Deleting him empties the row.